After a detection has been reported to one server, the client never reports it again. Disconnecting and then joining another server, or rejoining the same one, means the new session is never informed. Every server session should receive the pending detection once.

Right now `packetSent` is set only after `sendCheatDetected` returns without throwing, and nothing ever clears it. The comment at the scan step even says that only the first successful send reaches the server. `pendingDetection` stays set for the rest of the client's life. So the flag is really "sent once ever", when it should be "sent once per connection". I want to clear `packetSent` on any end-of-phase tick where `mc.m_91403_()` returns null, meaning there is no connection. That method's name is unclear, but the other calls in this class use it that way.

Doing the check in the tick handler I already have avoids relying on separate login and logout hooks and on the order they fire in. On the next session, the existing immediate-send branch fires again once `mc.f_91074_` is non-null. While a connection exists the flag stays set, so there is still no per-tick spamming. One edge case is that a server switch which never drops the connection would not reset the flag. The comments on the field and at the scan step need to describe the per-session rule.

A test should pin down three things: exactly one send within a session, a reset after a tick with no connection, and exactly one more send after reconnecting.